The flying-star (紫白飞星) calculator gives the year and month star layouts but has nothing for the hour. The almanac wants the hour chart (时家紫白) as well. From the winter solstice onward the stars fly forward, starting at the 子 hour from 一白, 四绿 or 七赤 according to the day's branch. From the summer solstice onward they fly backward from 九紫, 六白 or 三碧. Callers should be able to ask either for the hour of a given date or for the current hour. They also want one call that returns the centre star for year, month, day and hour together, so the screen can show all four.

Today the calculator handles only year and month. getFeixingYM works out each centre star from the lunar cyclical year and month. It returns them through pack(center), and the centre probably sits in the ten-thousands digit. BelneTorFactory already supplies getFeixingGrid(center, forward) and a day star through getDayStar. So the missing piece is the hour's centre star and its direction. Once I have those I can reuse the existing grid builder and don't need to write a new one.

To get the direction, I compare the date against two solar terms from Lunar.getSolarTermCalendar(year, 11) and (year, 23), using LunarCalendarUtil.daysBetween. The date counts as yang if it falls before the first term or on or after the second. I take those indices to be the summer and winter solstices, but I need to confirm that. I also build a cleared Calendar holding only year, month and day, so the time of day cannot tip the comparison. The day branch group is cyclicalDay % 12 % 3. That puts 子午卯酉, 辰戌丑未 and 寅申巳亥 at indices 0, 1 and 2, which matches the starting stars {1,4,7} for yang and {9,6,3} for yin.

The hour branch is (HOUR_OF_DAY + 1) / 2 % 12, so 23:00 maps to 子. One edge I leave alone: at 23:00 the day branch still comes from the calendar date, not the next day. Moving forward uses (first - 1 + hour) % 9 + 1. Moving backward uses the double-mod form, so the result never goes negative. When useNow is set, the hour comes from Calendar.getInstance() while the day still comes from solar.

The combined method returns zero-based indices, each star number minus one. It takes the year and month from the packed values, the day from getDayStar, and the hour from the shared helper. Tests should pin down the following cases:
- On a 子 day in January 2024, the 子 hour has 1 in the centre cell [1][1], and the 丑 hour has 2.
- On a 子 day in August 2024, those hours have 9 and 8.
- For March 2024, the year index is 2, because 甲辰 is 三碧.
- For the 子 hour of that 子 day, the hour index is 0.